The disclaimer dialog shows white title and body text, but nothing makes sure the dialog behind that text is dark, so the text could become unreadable. Also, once a user has agreed, the disclaimer screen is skipped but may not close properly. The disclaimer should use a dark theme, and the agreed-already path should finish the activity.

The disclaimer test currently opens the disclaimer through the helper that returns a ShadowDisclaimerActivity, clicks "同意并继续", and checks that the activity is finishing. The second pass, where agreement was already given, only checks that no dialog appears. It never checks that the activity finishes, so a screen that skips the dialog but stays open would still pass. The dialog's styling is also untested. The title and text are white, so the dialog needs a dark theme, and a light default would make them invisible.

In the first test I want to resolve android.R.attr.colorBackground from the latest dialog's context theme and assert that Color.luminance of it is below 0.5. Checking the theme attribute is simpler than inspecting the drawable or window background, and it follows whatever theme the dialog actually uses. I need to import Color and TypedValue. In the skip test I keep the returned activity and assert isFinishing. The activity probably needs to give its dialog a dark theme and call finish on the already-agreed path, and I still need to check that.